The notify contacts pages, reached from the account page (the contacts list and the contact editor), have no title mapping in the screen title lookup. They should show the "My account" title like the other account pages, so the navigation stays consistent.

The title lookup in Nodes maps activity names to strings with a `when`. Account pages like ACTIVITY_EDIT_FAVORITE, ACTIVITY_NOTIFICATION_SETTINGS and ACTIVITY_EDIT_USER_DATA all resolve to R.string.TITLE_MY_ACCOUNT. The two notify contacts screens have no branch, so they fall through to whatever the `when` does at its end, and they do not get the account title. As far as I can tell, the only names for these screens are in the app's registry (ScreenRegistry), so I match them by their string literals, "Activity_EDIT_USER_CONTACT" and "Activity_EDIT_USER_NOTIFY_CONTACT". That avoids adding new constants to this class just for this mapping. I'll add a comment saying where those names come from. One thing to check is that the casing exactly matches what the registry emits.

The new NotifyContactsTest opens the contacts list from the account page. It adds a contact, checks the row and the sent message, and then edits or deletes through the row menu. It would also be worth asserting that both screens resolve to the "My account" title.